The home screen's header banner in MainFragment is configured with bare numbers for the indicator position and the banner style. Nobody reading the code can tell what 6 or 1 mean without digging into the banner library. Please make this setup self-explanatory by using the library's own named values. The banner should look and behave exactly as it does now: centered circle indicators.

When the banner list is non-empty, the setup code calls setIndicatorGravity(6) twice, once before setting the style and again near the end before start(). It also calls setBannerStyle(1). These literals only make sense if you already know the banner library's internals. They are also fragile: if someone copies the snippet or the library changes its values, nothing points to what was meant. The library already exposes named values in its BannerConfig class, which is the natural fix. I probably don't need to define my own local constants, which would just duplicate the library's meaning.

I intend CENTER for the gravity and CIRCLE_INDICATOR for the style. The intent is no visual change, so before relying on it I still need to confirm that BannerConfig.CENTER is 6 and CIRCLE_INDICATOR is 1 in the library version we build against. Both gravity calls need the same replacement so they stay consistent. I'll leave the duplicate call in place for now, since removing it isn't part of this cleanup. Only the BannerConfig import is new. A manual check of the home screen, confirming the indicators are still centered circles, is enough here.